In the order list screen, after I pick a store, the list never refreshes on its own again when I come back to the screen, because the "just returned from store picker" state is never cleared. Only the first resume after a pick should skip the reload. Also, resetting the filters leaves the status filter label showing the old value instead of the default.

Right now `onActivityResult` sets `isActivityResult` to true so that the next `onResume` skips `getDataEveryIn`. That matters because for role 0 the reload would replace the store just picked with the one saved in preferences. Nothing clears the flag, though, so every later resume skips the reload too, and the list goes stale for good once a store is picked. I want the flag to work as a one-shot. In `onResume`, when it is set, I skip the reload and set it back to false. I could clear it in `onPause` or after `getData` finishes, but clearing it where it is read ties it to exactly the one resume that follows the result, and that is simpler. I also need to update the comments near the flag so they describe the skip-once behaviour.

Separately, the reset block already restores the order-type label and the default time. It does not restore `spStatus`, so the status label goes stale after a reset. I'll set it to `R.string.zhifuchenggong` there. Whether that default matches the status value that `getData` sends still needs a look. A test should check three things: the first resume after a pick does not reload, the second resume does, and a reset shows the default status text.